When two notes windows are open for different sales, saving from the older window stores the text typed in the newest window under the older sale's ID. Each notes window should save the text from its own text area so notes are not attached to the wrong sale.

The text area `textNotice` is declared `public static`, so every `Notes` instance shares one field. Each constructor runs `initComponents()`, which probably assigns a fresh `JTextArea` to that static field. The most recently opened window therefore owns it. The save path reads `textNotice.getText()` and sends it with the window's own `SalesID`. An older window then picks up the newest window's text. The fix is to keep a private instance reference to this window's text area right after `initComponents()` and have the save code read from that reference.

The cleaner fix would be making `textNotice` non-static. But it is public, and other classes may reach it as `Notes.textNotice`. I don't want to break those callers in this change, so that still needs a look. Other uses inside this class, such as loading existing notes into the area, should probably switch to the instance field too. I need to check them. A test should open two windows for different IDs, type different text in each, save from the first, and confirm the first ID receives the first window's text.